The weather order detail screen no longer builds against the app's current shared helpers. It imports UserManager from its old package and calls the old image loader, the old loading-dismiss method and the old Navigator launch method. The other order, mall and dialog screens are being moved onto the renamed helpers in the same sweep. This screen should compile and behave as before: hide the spinner when the detail loads or fails, show the insurer logo, and open the same detail or confirm screens with the same bundle contents.

This activity, ActivityOrderWeather, uses helpers that have been renamed or moved elsewhere in the project. It imports UserManager from com.melvarel.hybx.manager. It loads the company logo through ImageLoader.load. It calls dismissLoading() in both orderDetailSuccess and orderDetailFailed. It launches screens with Navigator.startActivity(context, class, bundle). The sibling screens are being moved over in the same sweep. ActivityOrderCommon goes from Navigator.startWithBundle to startActivityWithExtras, and ActivityInsuranceMall and ActivityDialogWeather go from the three-argument startActivity to the same method. So this file needs to match.

The fix is a rename only. UserManager comes from com.melvarel.hybx.channel. The logo goes through ImageLoader2.loadImage with the same arguments: the context, orderDetail.getCompanyLogo(), R.drawable.icon_avatar_default_72 as the placeholder, and ivCompany. Both detail callbacks call hideLoading(). Every launch that carries a bundle uses Navigator.startActivityWithExtras.

I could keep a thin shim under the old names instead. I won't, because the other screens are plainly moving to the new names, and a shim would leave two paths to the same behaviour. I also won't touch the routing. Product "1000" still goes to ActivityWeatherInsuranceDetail and everything else to ActivityInsuranceDetail. The pay action still puts orderDetail under "OrderDetailToPay" and opens ActivityConfirmWeather.

One point needs care. In ActivityOrderCommon, the bundle-less Navigator.start becomes startActivity, so startActivity is probably now the no-bundle form. Any three-argument startActivity left in this file would then either fail to compile or drop the bundle. I'll check that every bundle launch here uses startActivityWithExtras. I also need to confirm that hideLoading() exists on BaseBarActivity and that ImageLoader2 and the channel-package UserManager are in place. This file still imports Navigator from com.melvarel.hybx.utils, and I'll leave that import as it is.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a test or manual run should confirm three things. The loading indicator disappears on both success and failure, and the failure message still shows. The logo loads, with the default avatar as placeholder. The detail and pay actions open the right activity for product "1000" and for other ids, and the target screen receives the same bundle keys and the serialized order detail.